Job 29 has no test coverage. In this job the user saves a caller's number as a new contact: they open the caller info screen (TelInfoActivity) for an unknown number and tap 保存新人脉. The new card editor should then open with that number already in the first phone field, and saving it should store the number on the contact. Without a test, a regression in this hand-off would go unnoticed.

The card-edit job tests in this class cover several flows, but none starts from TelInfoActivity. I want a test that launches it through an Intent carrying "telnum" and "name" extras, both set to the same number, because that matches an unknown caller. The test then clicks 保存新人脉, takes the activity started next with nextStarted, and launches it. It asserts that per_phone0 is prefilled with the number. Next it fills per_last_name with "卫" so the card passes whatever required-name check exists, clicks 保存, and waits for the card to finish. Last, it queries the user database for the TPerAddrListEntity whose per_full_name is "卫" and checks that getPerPhone0 returns the number.

I check both the prefilled field and the stored row, because a prefilled field alone would not prove the number survives the save. Matching on per_full_name assumes a surname alone becomes the full name. That is probably true, but I should confirm it if the query comes back null. The test reuses the loggedInTabs, launch, click and waitFor helpers, so no production code needs to change.